The money-transfer send screen refers to its location, networking and dialog libraries through short, unclear names. The same goes for its layout, view, string, colour and drawable resources, and for several shared session and base-page helpers. None of these names match the APIs the project actually builds against. The screen should use the real published APIs and the project's normal resources and helpers. Behaviour must stay as it is: location gating, the charge-quote-then-confirm flow, three-minute transfer timeouts, loading handling and the success dialog. Until this is done, the screen is hard to read and cannot be maintained against the real dependencies.

The activity extends b_2 and overrides B, G, H, l and o. It builds its location request through f_2 with single-letter setters, starts tracking with m0, and holds an e_2. From the call pattern these are clearly the EasyLocation base activity and its callbacks: the location arrives in B, l is permission denied, o is provider disabled, and f_2 is the request builder whose last call, a(), yields the request. The networking follows the same pattern. c.b.a_2.b(url) starts a POST, w/u/z/y/x set the content type, byte body, tag, priority and client, and v().p(listener) builds and dispatches it with a listener that has a(error) and b(response). That matches Fast Android Networking's post builder and StringRequestListener. The OkHttp builder chain behind x.s(), d/e/f and b() is newBuilder, the three timeouts and build. The c.c.a.a.c_2 dialog with n/k/h/j/g/v/x/w/r/t/s/u/q/o is AwesomeInfoDialog, and its callbacks are Closure.exec.

Because those names don't exist in the libraries the project depends on, I'll move everything onto the real types: EasyLocationAppCompatActivity, EasyLocationRequest, EasyLocationRequestBuilder, onLocationReceived and the permission and provider callbacks, requestLocationUpdates, ANRequest.PostRequestBuilder, Priority.HIGH, ANError getters, getAsString and AwesomeInfoDialog. I'll match each call by position and argument type, not by guessing. For example, the f_2 call taking 3000 goes to setFallBackToLastLocationTime, and the string setters go to the permission dialog's title, message, negative and positive text and the settings dialog's title and message. The order already used in the existing calls guides the mapping.

I could wrap the libraries behind a thin local adapter, but that would only keep an extra layer of unclear names around. Calling the library APIs directly matches how the sibling screens are being moved at the same time: ChargeCallback becomes a StringRequestListener, and EKORegistration and EKOSendMoney switch to AndroidNetworking and BottomDialog. ChargeCallback must change in step, because requestCharge hands it to getAsString, so its a/b overrides become onError/onResponse.

Resources and helpers need the same care. LayoutRes, IdRes, StringRes, ColorRes, DrawableRes and AllModuleIdRes become R.layout, R.id, R.string, R.color and R.drawable. I still need to confirm that toolbar_bal resolves through this module's R. UserSession moves to com.norvalia.model, and the PIN getter becomes getSmsPwd. The base-page helpers become showProgressDialog, dismissProgressDialog and broadcastBalanceUpdate. Those are probably the names the shared module exposes, and I should check that each keeps the old meaning, especially that broadcastBalanceUpdate refreshes the balance the way onTransactionSuccess did.

Behaviour must not drift. Location tracking still starts only when the saved locationEnableKey flag equals 1, both in onCreate and in the denied and disabled callbacks. The three coordinate strings stay empty until onLocationReceived fills them. Only the transfer request sets a custom OkHttpClient with connect, read and write timeouts of 3 minutes; the charge request still sets none. Every path that shows the loader also dismisses it, except a reply that comes back empty: the error callback, after STCODE is parsed, and both catch blocks. The success dialog's positive button still opens EKOMTSend, and the negative button still does nothing. I need to keep the mapping for the three timeout calls exact, because d, e and f line up with connect, read and write.

For testing, the screen must compile against the real dependencies. A test should check that the transfer request carries the tag "EKO_TransactionRequest", HIGH priority, the soap+xml content type and the 3-minute client. The charge request should carry "EKO_GetTransactionCharge" with no client. A non-1 location flag must never call requestLocationUpdates. The wrong SMS PIN must still show "Kindly Check SMS Pin" before any request goes out. STCODE 0 should show the dialog, and any other code should show STMSG.